In the form frames (Start2, Daily, Name, Home, More and others), the argument matching for selectors 12 and 13 does not agree with what the apply methods actually do. Selector 12 rejects anything that is not the form instance, yet apply1 passes the value on uncast. Selector 13 tests for form, Component, String, String, while apply4 casts to Component, String, String, Object[]. Valid calls get rejected at match time, and calls that pass matching can still fail later with WrongType. Matching should accept exactly what apply accepts.

In Start2$frame, match1 for selector 12 currently rejects any object that is not a Start2 and returns -786431. The comment there already notes that apply1 passes the value on without a cast, so the test only blocks legitimate arguments, such as an exception handed to the handler. match4 for selector 13 checks the four slots as Start2, Component, String, String. apply4 casts them to Component, String, String, Object[]. That mismatch rejects well-formed calls and lets ill-formed ones reach apply4, where they throw WrongType.

For selector 12 I'll drop the instanceof test so that it behaves like 1, 10 and 11, and I'll extend the comment listing which selectors take any object. For selector 13 I'll make the checks match the apply4 casts exactly. I'll keep the same per-position error codes, -786431 through -786428, and the same order of testing and storing. I'm changing match, not apply, because apply4's casts show the types the body really uses. The same fix has to go into every frame with this pattern, including Daily, Name, Home, More and probably others. Tests should check that selector 12 accepts an arbitrary object such as a Throwable. They should also check that selector 13 accepts (Component, String, String, Object[]) and returns the right code for a wrong type in each position, especially a String in the fourth slot, which used to pass.